The camera screen crashes if the device is rotated while it has no open camera, for example after the user switched to another screen and a pause released it, or after the camera failed to open. Rotation in that state should be handled quietly, without a crash, so returning to the screen works normally.

Today TakePictureActivity.onConfigurationChanged reads the new orientation and calls camera.setDisplayOrientation with 0 for landscape and 90 otherwise, then calls super. It assumes camera is always set. The camera field can be null, though: the comment I want to add names the two cases, a camera that failed to open and one released on pause. A turn that arrives in either state dereferences null. The activity handles the configuration change itself rather than being recreated, so the crash hits the running instance. The simplest fix is to skip the rotation when camera is null and still call super. I leave the orientation mapping as it is. I don't try to reopen the camera here, because the resume path probably does that and probably sets the orientation again.

In PhotoUploadTest, after the existing key-press shot, I pause the controller, build a copy of the current configuration set to landscape, and pass it to configurationChange. Then I assert the controller still holds the same activity instance, which shows the screen took the turn itself and wasn't recreated. This needs imports for Configuration and assertSame, and a note in the header comment.